The result handling and attach code in LongTermGoalsFragment passes values through throwaway local variables. Each is assigned once and then copied straight into where it is really used. This adds noise to code that is already long. The aim is a cleaner version with no change in behaviour.

In the request-code 1 branch of the activity-result handler, the string array "returncustarray" from the intent's extras goes into returnedValues and is then copied into col1Values. Everything after that reads col1Values, including the check that skips the database write and toast when currentText equals col1Values[selectedIndex]. In onAttach, the context is cast to Activity, stored in a local, and handed straight to attachListeners. I want to assign the extras directly to col1Values and pass the cast directly.

For returnedValues I need to be careful. It looks like a field rather than a local, so other code may read it after this branch runs. I need to search for every use before I stop writing it here. If it is read elsewhere, the simpler assignment would leave it stale. Behaviour should otherwise stay the same, including a null extras bundle or a missing array, which fail as before. A test should confirm that an unchanged edit still skips the write.